The title screen code is hard to follow because of misleading names and bare magic numbers. The sound toggle fields hold button styles but are named as drawables, and the overlay anchor vector is named as if it were a touch. The title screen and its test should read clearly without any change in behavior.

In TitleScreen, soundOnDrawable and soundOffDrawable are each loaded from the skin as the a_2 button style class under "sound_on_button" and "sound_off_button", so calling them drawables misleads. The touchPoint vector has nothing to do with touches. Each frame it takes the sound button's origin, shifts it up by the button's height plus a scaled 50 px, converts it through the stage, and places game.overlay there. Two magic numbers also lean on comments to explain them: levelLabel.d(1) for center alignment, and glClear(16640) for the color and depth buffer bits.

I rename the fields to soundOnStyle, soundOffStyle and overlayPosition. I swap the numbers for Align.center and GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, which should keep the same values, and drop the comments those names replace. TitleScreenTest reads the style fields directly, so its assertSame checks move to the new names. The test keeps checking the same thing: tapping the button switches the button's style object, and the choice survives a restart.